SwitchedInvoker still refers to the Compose runtime and Kotlin types through opaque short names: pbh, pzc, obc and smo. Anyone reading or changing it has to guess which interface it implements and what the composer, colour and offset values are. It should use the real, recognisable types, so the code can be read and checked against Compose directly. Behaviour must not change.

Today SwitchedInvoker implements pbh and switches on kind. The default branch casts the first argument to pzc, calls z(294329509) on it and passes it to aiv.g(2132020250, composer). The other branch I'm touching pulls a long colour and a long offset out of a hau. It wraps them in obc and smo before handing them to s3s.a with s3s.p and s3s.x. These names match how the neighbouring classes are being converted. There, pbh becomes Function2, pzc becomes Composer and obc becomes Color, and smo is the boxed Offset. So I'm applying the same mapping here rather than inventing new wrappers or adding aliases.

The change is purely at the type level. The imports come in, the interface becomes Function2, the cast becomes Composer, and the constructors become new Color(long) and new Offset(long). The call sites, constants and argument order all stay as they are. Names such as aiv, s3s, hau, a2s and dbc stay untouched for now. Their meaning is unclear, and guessing at them could mislabel them. I still need to confirm that Color and Offset have the long-taking constructors these calls rely on. A test should check that the saved colour and offset round-trip with the same packed values, and that the string-resource branch still returns the same text.